The shared preference helpers on MainActivity have opaque two-character names such as w0, y0, U0 and X0, so nothing at a call site says whether it reads or writes, or whether the value is an int, a string or a boolean. Only the boolean reader already has a descriptive name. The dim service, the widget, the schedule helpers and the tests call these helpers everywhere, so each call needs a lookup to understand. The helpers should get names that state what they do, applied consistently across the app and the tests. Stored keys, defaults and behaviour must not change.

Every preference access in the dim service goes through static helpers on MainActivity. They take a context, a file name, a key and either a default or a value to write. In practice the file name and the key are always the same string, for example "IS_SWITCHED" twice. Reads use w0 for ints and y0 for strings. Writes use U0 for ints and X0 for booleans. The boolean reader is already called getBooleanPref, and it sits right next to the cryptic ones. In the service, the light-sensor handler reads SENSOR_DARK and SENSOR_LIGHT through y0. The shake handler and getShakeThreshold read IS_SWITCHED and the shake levels. The first-run path stores 1 when the 100 sentinel comes back. The toggle receiver flips IS_SWITCHED and may write IS_SWITCHED_OFF. onStartCommand reapplies "level" with a default of 150.

There is no bug in what these calls do. The only problem is that they cannot be read. A line like w0(context, "IS_SWITCHED", "IS_SWITCHED", 1) does not say it is an int read with a fallback of 1. U0 next to it does not say it is the matching write. The inconsistency with getBooleanPref makes the pattern harder to see. I want getIntPref, getStringPref, putIntPref and putBooleanPref, which line up with the existing boolean reader.

I could add descriptive wrappers and leave the old names in place. That would leave two spellings for the same operation and invite new callers to use either one. I would rather rename the helpers outright and update every call site at once. The compiler then flags any caller I miss. This means touching MainActivity itself: the device-admin receiver, the dim switch listener, the level seek bar, onResume, startDimmer and bindChoice. It also means SimpleWidgetProvider, both AppUtils methods, the service, and the test base class and ScheduleTest. Other files in the project probably call the helpers too, and the build will surface them. I keep the signatures exactly as they are, including the repeated file and key arguments. Collapsing those into one parameter would be a separate change and would risk changing which preference file is used.

The edge cases are all about keeping behaviour identical. Each default has to carry over unchanged: 1 for IS_SWITCHED in the sensor, shake, toggle and widget paths; 100 as the first-run sentinel; 150 for "level"; "OFF" for the sensor and shake levels. The toggle receiver writes the flipped state before branching, and it writes again in the disallowed-period branch. Both writes must stay in the same order. Only the method name at each site changes.

I am deliberately leaving the other opaque members alone: O0, P0, a1, i0, j0 on MainActivity and d on NotificationIntentService. They are just as hard to read, but renaming them mixes in the activity's lifecycle and ad flow. I would rather do that separately, so this change stays a pure rename of the preference accessors.

For tests, nothing new in behaviour needs pinning. The existing suite is what shows the rename is neutral. DimmerTestCase.isSwitched and the ScheduleTest cases that set SCHEDULE_ON_SWITCH, SCHEDULE_OFF_SWITCH and the on/off times must move to the new names. Their assertions stay untouched: the default 22:00 to 07:00 period, the 09:00 to 17:00 same-day period, and the refused turn-on with the toast. If those still pass with the calls renamed, the helpers still read and write the same keys with the same defaults.